When the treasury entity code setting (countrybursecode) holds a grouped value containing "-", the export looks up the groups. It writes the code of the first group whose column values all match the record. If no group matches, nothing is written for that field, not even its separator. Every later field on that line then shifts one column left, and the receiving side misreads the file. A record with no matching group should instead get an empty treasury code field, so the column layout stays intact. This applies to every export in the class that writes this field.

In each export routine of ExportBo, the treasury entity code is written in one of two ways. If countrybursecode contains no "-", the routine appends the setting followed by a comma. If it does contain "-", getSystemSetByCode returns a list of groups, each a HashMap. For each group the routine checks the DTO's column values against that group's itemids and sets checkFlag. When checkFlag is true, it appends map.get("paramdata") and a comma, then breaks. Nothing happens after the loop, so a record that matches no group contributes nothing to headText. The comment over the first occurrence states this outright: every later field moves one column left.

That is the bug. Each field is written as its value followed by a comma, so a missing field also means a missing separator. The output is still a valid comma-separated line, only with one column too few. Every later value then lands under the wrong heading. The fixed-code branch always writes its comma. The grouped branch should keep the same column count whatever the lookup returns.

My fix is to track whether the loop found a group, using a local boolean matched. It is set just before the existing break. After the loop, if matched is still false, I append a bare comma. That leaves an empty field, the same as writing an empty string and its separator. I considered testing whether headText grew, or adding a default code to the setting, but both are worse. A length check is indirect and fragile. A default code would write a value the configuration never asked for, when the wanted result is an empty field. A flag is plain and fits the loop as it stands.

The same block appears seven times in this class, once in each export method. One copy sits in a nested loop that uses index m, and the rest use i. All of them need the same fix, or some exports will keep the shift. I also update the comment on the first occurrence so it says the field is left empty and no longer describes the shift. Pulling the block into a helper method would be tidier. But the copies read slightly different DTO accessors in their check loops, and that part of each copy is not something I want to change now. So I leave each copy in place and add only the flag and the trailing comma. A later cleanup could merge them.

Edge cases. An empty group list now gives an empty field, not a missing one. A match on the first group behaves as before. The break still stops the search at the first matching group, so group order still decides which code wins. The non-grouped branch is unchanged. If map.get("paramdata") is null for a matched group, StringBuilder-style appending probably writes "null". That behaviour already exists and this fix does not touch it.

For tests, I would set up a grouped countrybursecode where no group matches a sample record. I would then check that each export line has the same number of comma-separated fields as when a group does match, and that the treasury code field is empty. A second case should confirm that a matching record still gets the first matching group's paramdata. A third should confirm the plain, non-grouped setting is written unchanged. These tests should cover every export method, including the nested-loop one.